The wallet recharge screen crashes when a user taps the WeChat or Alipay tab and the payment data holds fewer channels than the tab expects. The WeChat tab needs a second entry in the channel list, so a one-channel or empty list brings the screen down. Switching tabs should never crash. When the matching channel is missing, nothing should be selected, and the tab visuals should still update.

In `setTab`, index 0 is the WeChat tab and assigns `mPayChannelVO` from `payChannelVOList.get(1)`. Index 1 is the Alipay tab and uses `get(0)`. Both run inside `paymentData?.let`. That guards against null payment data but not against a short list. The doc comment already says the trimmed list must hold two channels. The backend or the trimming step can probably return fewer, and then `get` throws an index-out-of-bounds exception before the background and checkbox views update. I'll switch both lookups to `getOrNull`. A missing entry then sets `mPayChannelVO` to null, which matches "no channel selected". I'll rewrite the comment to say the same. Both calls stay inside the `let`, so a null `paymentData` still leaves `mPayChannelVO` untouched.

A length check with an early return would skip the UI updates, so I'm not using one. Falling back to the other channel would be worse, because it could charge through the wrong provider. Code that reads `mPayChannelVO` at pay time probably needs a look to confirm it handles null, for example by blocking payment or showing a message. A test should set a one-element list, select tab 0, and expect no crash with a null channel. Tab 1 should still pick entry 0. An empty list should give null for both tabs.